The project is moving to OkHttp 4 and a matching Okio, and the encryption interceptor no longer compiles against them. It still calls the old Java-style accessors on requests and responses and the static Okio buffering helper, which the new libraries expose only as Kotlin properties and extension functions. The interceptor should build cleanly against the upgraded libraries and behave exactly as it does today. That covers encrypting request bodies, decrypting both gzip and plain response bodies, and logging with the same tags and messages. Without this the upgrade cannot land.

Today the interceptor reads the request URL, body and method through `url()`, `body()` and `method()`. On the response it uses `request()`, `body()` and `source()`, and it wraps sources with `Okio.buffer(...)`. When encryption is enabled, it writes the request body into a `Buffer`, encrypts it and rebuilds the request with new Content-Type and Content-Length headers. It then proceeds and reads the response as UTF-8, first unwrapping it through `GzipSource` when Content-Encoding is gzip. It decrypts that text, replaces the body and drops the Content-Encoding header. None of that logic needs to change. Only the API surface it touches has shifted.

The cause is the library upgrade itself. In OkHttp 4 the accessor methods become Kotlin properties, so calls like `request.url()` and `response.body()` fail at compile time when called from Kotlin. Okio likewise moves `Okio.buffer` to a `buffer()` extension on `Source`, imported as `okio.buffer`. The other files moving in step confirm the pattern. The config loader switches to `response.body`, `response.code`, `response.message` and the `toHttpUrlOrNull()` / `toMediaType()` extensions. So I'm applying the same property-and-extension style here rather than inventing a local shim.

I could wrap the old calls in small helper functions to keep the call sites untouched. That only hides the migration and adds indirection other files aren't using, so I'll rewrite the call sites directly. `ResponseBody.create(contentType, result)` still resolves in OkHttp 4, as a deprecated overload, so I'll leave it as is. Moving it to the `toResponseBody` extension can be a separate tidy-up. `GzipSource` and `Buffer` keep their constructors, so only the buffering call around them changes.

The `!!` on `request.body` and `response.body` stays. Properties are nullable just like the old accessors, so the null behaviour is identical: a request without a body or a response without a body still throws here. I'm not changing that in this step. The log messages interpolate `request.url` and `response.request.url`, which render the same `HttpUrl.toString()` as before, so log output should be unchanged. The else branch, which rebuilds the request when encryption is off, probably also uses old accessors and needs a look to make sure it compiles. So do any other interceptors and callers of `RealInterceptorChain` in the project.

A test should pin the behaviour across the upgrade. For a request with encryption enabled, the outgoing body should differ from the plaintext and the Content-Length header should match the new body. A gzip-encoded encrypted response should come back decrypted, with Content-Encoding removed. The same should hold for a non-gzip response. When decryption fails, the result should be an empty body rather than an exception. With encryption disabled, the request should pass through without any of that processing.